When a CommunityMember is parcelled and unparcelled, for example to hand it between screens, its join date comes back null, though the other fields survive. The join date should survive the round trip so that screens receiving a member can show when they joined.

Today CommunityMember's Parcel constructor and writeToParcel deliberately skip join_date. A comment says it is not part of the parcel, and toString notes it prints as null after a round trip. The other fields go through, among them email, name, dob as a Parcelable Timestamp, mode and membership_status. So any member passed through an Intent or Bundle loses its join date. The fix is to write join_date as a Parcelable Timestamp, the same way dob already is, and read it back in the same order. I append it after membership_status in both methods and drop the two stale comments.

Order matters. The write and the read must match exactly, or membership_status and everything after it shift. A null join_date should be fine because writeParcelable/readParcelable handle null, the same as dob, which the constructor accepts as null. A test should build a member with a Timestamp that has nonzero nanoseconds and parcel it. It should rewind the parcel, recreate the member through CREATOR, and assert both join_date and membership_status, which catches ordering mistakes.